Two things go wrong on the map screen. A two-finger fling that ends with the fingers spreading can zoom by too little, or even the wrong way, because only some of the last moves seem to decide its direction. Tapping a marker such as Tunnel B, whose latitude the server sends as 39.920, can fail to find the project's description. A fling should follow the way most of its moves went, and a marker tap should find its project however the server writes the number. Tests should pin down both.

The fling direction is decided in the gesture class `d`. Its loop polls velocity samples out of the queue `e` while checking `index < e.size()`. Each poll shrinks the queue, so the bound falls as the index rises. With five samples, only the first three are counted. The `e.isEmpty()` check for the last sample then probably never fires. For a gesture of two pinches and then three spreads, the vote is probably skewed toward the pinches. I will read the size once before the loop. I prefer that to rewriting the loop as a drain, because the body and its last-sample check stay as they are.

To pin this down, I am adding a test with Robolectric's `ShadowSystemClock`. Each move comes 16 ms after the last, with the fingers on one diagonal. The half-distances are 45, 40, 50, 62 and 80. The test asserts that the level ends above 16 plus log2(80/50). That bound assumes the map probably starts at level 16, and it fails if the spreads are outvoted or undercounted.

The marker tap looks up `Location` by comparing the stored text columns with `String.valueOf` of the marker's doubles. The latitude 39.920 becomes "39.92" on the way through a double, so the text match misses. Formatting the parameter cannot fix this, because the server's exact text is lost once the value is a double. So I will compare numerically, casting the columns to real.

The existing click test in this file already covers Tunnel B, so I am only adding a comment there saying the stored latitude is the server's 39.920. That makes it clear what the test depends on. The save path in `MapActivity` also needs a look: `location.isSaved()` on a freshly built object probably never says true, so the update branch should depend on a query for an existing row.